StringHelper offers many differently named helpers that all build a key from a class name plus a suffix: fullKey, buildKey, buildTag, buildClassTag, tagFor, withClassPrefix, withClassName, classNameWithSuffix, prefixedName, prefixWithClassName and concat. Each class picked whichever one its author found. BaseCartFragment uses fullKey for its saved-state keys, argument keys and result extras. Reading or reviewing these constants means checking each name to learn that they all do the same job. Every class-prefixed key should go through one clearly named helper, concatClassName, and every key string should stay exactly as it is today.

BaseCartFragment builds its constants KEY_REQUEST_PENDING, KEY_BUY_REQUEST_BODY, ARG_PAGE, ARG_CART_CONTEXT, EXTRA_BUY_BODY and EXTRA_BUY_CONTEXT with StringHelper.fullKey, passing a class and a dotted suffix. BaseFragment, the widget providers, the view types, BarcodeScannerFragment and EosFragmentManager build the same kind of key with other helper names. The real problem is that the vocabulary is duplicated: one idea is spread across about a dozen names. I am moving all callers to concatClassName because it says exactly what happens, the class name joined with a suffix. I am not picking one of the older names, because "tag", "key" and "prefix" each suggest a narrower use than these constants have.

The main risk is that the old helpers may not all produce identical output. Some might use the simple class name instead of the fully qualified one, or add a separator. These strings are saved-instance-state keys, fragment arguments, Intent extras and widget broadcast actions. If any value shifts, restored state is lost, or PendingIntents and receivers that match on an action string stop matching. Before I swap a call site, I need to confirm what each old helper returns. ARG_PAGE is built from ProductListFragment.class rather than BaseCartFragment.class. I keep that argument exactly as it is, so the key is unchanged, and I may look at it separately.

Further files change too. After this, I check whether any call sites still use the old helper names. Only then can the helpers be removed or marked deprecated in StringHelper. A unit test should pin concatClassName(SomeClass.class, ".SUFFIX") to the exact string the old helpers produced, presumably the class's full name followed by the suffix. Pinning a few real constants, such as KEY_REQUEST_PENDING, would catch accidental drift.